The timed-send flow on this trading screen misbehaves. A morning target entered in the afternoon is read against the 12-hour clock, so 14:30 looks like 2 o'clock and the send waits for the wrong moment. A zero click interval is accepted. Pressing send again leaves the earlier countdown or clicking running, and leaving the screen does not stop it. Ordinary key presses, key releases included, trigger the page check that can close the app. That check also calls the app exit off the UI thread. The screen should time sends correctly, run one send at a time and exit only on Back.

Right now the send handler accepts any time with Hour up to 24, Minute and Second up to 59 and MiliSecond up to 1000. It says nothing about TimeBetween. It then picks the current hour from Calendar.HOUR_OF_DAY only for targets from 12 to 23. Targets below 12, and 24 mapped to 0, use Calendar.HOUR, which is the 12-hour field. At 14:30 a target of 9 sees a current hour of 2 and schedules the send seven hours ahead instead of treating it as passed. The fix is to read HOUR_OF_DAY in every branch. I keep the branch structure so the 24 to 0 mapping stays where it is, even though the branches now read the same field. A past target then gives a non-positive timeOrder, and CountDownTimer calls onFinish at once, which is the existing "already passed" path. I also require TimeBetween to be above zero, so an interval below 1 ms falls into the invalid-time toast rather than starting a tight click loop.

Each send creates a new countDownTimer and, later, the click timer and EndCountDownTimer. Nothing cancels an earlier run, so a second press stacks a second countdown and a second click loop on top of the first. I add a small stopSend that cancels timer, countDownTimer and EndCountDownTimer if they exist. I call it just before the new countdown is created. Placing it after validation means an invalid entry leaves a running send alone. I also call it from onDestroy, so leaving the activity does not keep clicking into a dead WebView.

The key listener only consumes Back on ACTION_DOWN when the WebView can go back. Every other event falls through to the script that looks up 'btn-login' and hands it to JSInterface.btnBack. That includes key-up, Back with no history, and any typing in the page. So typing on the login page can hit the exit path, and a single Back runs the check twice. I return false early unless the event is a Back ACTION_DOWN. This keeps the default handling but limits the check to a real Back press. The JavascriptInterface callback runs on a WebView background thread, and exitApp probably touches the activity, so I wrap that call in runOnUiThread. The sibling activities need the same treatment.

Tests should pin down these cases. A target of 9 at 14:30 counts as passed and clicking starts at once. Hour 24 matches midnight through HOUR_OF_DAY. TimeBetween of 0 shows the invalid-time toast and starts nothing. A second send cancels the first, so only one click loop runs. Destroying the activity cancels all three timers. Key-up and non-Back keys never load the script, while Back with no history loads it exactly once.